The lookup in NetCommunication that every command uses before encoding is called getDeviceLevel. The name does not say what the number is. The value it returns is the protocol version for that serial, and it picks the wire format of each message. It is also passed into firmware upgrade requests. Readers of the send paths and of the slow and fast poll tasks keep wondering what a "device level" is and whether it matters. Please give it a name that says it is the device's protocol version. Message encoding must not change at all.

Today NetCommunication has a package-private final method, getDeviceLevel(String). It looks up the serial with deviceStore.findByName. Its own comment says it returns 0 for a serial that is not in the store, and that the value is passed to every encode call. Almost every command path calls it right before encode: trigger status, trigger default action, trigger delay, RF scan, learn and send, input-device learn and delete, RF device delete, the timer and timer2 add, modify and delete calls, firmware version requests and cancelRfLearn. SlowPollTask and FastPollTask also call it through owner.getDeviceLevel(address) before sendMsgRaw.

The problem is only the name. "Level" suggests a tier or capability rank. What the callers actually do with the number is pick the encoding format for a MomCommand. The upgradeFirmware path passes the same value into mc.upgradeFirmware as well as into encode, and the comment there says "device level is used twice". Someone reading that path could easily think the firmware request wants some other device attribute. Calling it the protocol version matches what it steers. The field it reads on WifiDeviceInfo probably carries that meaning too, though I should check how that field is named before I settle on the wording.

I'll do a plain rename to getProtocolVersion and update every call site, not add a new method next to the old one. The method is package-private, so its callers live in this package: this class and the two poll tasks. Keeping a deprecated getDeviceLevel alias would just leave two names for one thing with no outside caller to protect. I also thought about caching the value once per method, since upgradeFirmware calls the lookup twice. That would be a behaviour change, though, and this should stay a pure rename. So both calls stay, and I only reword the comment to say "protocol version".

The edge cases keep working as before because the body does not change. An unknown serial still gives 0, and 0 still goes to encode. The lookup still happens on every call, so a device whose store entry changes between two sends still gets the current value. The JSONException handling around each encode stays as it is, and so do the seq and the retry arguments passed to sendMsgWithResp, such as the 1 in the RF delete path.

The rest of the work is finding every reference. That means the call sites in NetCommunication, the two poll tasks, and any other class in the package that calls the method. I'll search for getDeviceLevel across the project rather than trust my memory, and also search for the phrase in comments and log strings so the old wording doesn't linger. The javadoc on the method itself already talks about the value in terms of encode, so it only needs small changes, if any.

A test should pin down that the bytes sent do not change. For a serial known to the store, encode and upgradeFirmware should get exactly the value the store holds. For a serial that isn't in the store, 0 should reach encode. A poll task pulling a queued command should encode it with the same value the direct send paths use. If the tests compare encoded output for a few commands before and after the rename, they should match byte for byte. The build itself will catch any caller I miss, since the old name will no longer resolve.